The status detail screen reads from fields of the status object that the conversion step never fills, or fills with other data. As a result, reposts are not recognised: the "original share deleted" warning and the repost input mode do not trigger. Wrong values also appear for the timestamp and the like count. Playing a song or opening its album passes the wrong owner id for quantities other than 4 and 8, and the memo and priority carry the wrong source values. Every part of the screen should read the same field that the conversion writes, so reposts, times, counts and album links are correct.

Several places in this activity decide what to show by reading `getFlags()`. These include the statusType 3 branch, the repost-input branch, `refreshPlayState` and `bindContent`. Each one treats the value as repost text, checking whether it is null, trimming it, or calling `contains` with the deleted-original string. The conversion step that builds `info` from `tmp` stores `tmp.getLevel()` through `setFlags`, and the model's `setFlags` takes an int. So flags is a number, not the repost text, and the string checks on it cannot mean what the code intends. They may not even compile against that type. The repost text is meant to live in state, which the repost-input call already passes as `statusInfo.getState()`. I will switch those checks to `getState()`.

The same problem appears elsewhere. The song key and the album `userId` for quantities other than 4 and 8 come from `getAlbumUserId()`. The conversion never sets that field. The owner value it does carry ends up in zipCode via `setZipCode`, so both `openAlbumDetail` and the play path should read `getZipCode()`. The comment above the play path says `openAlbumDetail` follows the same rule. I will keep the two in step, and the 4 and 8 branch on `getAddressLine1()` stays as it is. The stray no-op call in `bindContent` that reads the album user id will read zipCode too.

The header time uses `getTime()`, which nothing in the conversion fills. The time text sits in notes, so `timeView` should show `getNotes()`. The like counts in both the reply card and the plain card read `getLikeCount()`. The number the conversion keeps for that purpose is in flags, so both cards will show `getFlags()`. The listen count already reads `getPriority()`, and that stays.

The conversion itself also has two wrong sources. Memo should carry `tmp.getTitle()`, not the version, because memo is passed to `buildMessageText` as display text. Priority should carry `tmp.getVersion()`, not `getRevision()`, because priority is what the cards print as the listen count. The conversion calls `info.setPitchUrl`, so the model needs that setter. It stores the value in its reference field. I would rather point the readers at fields the conversion already writes than add new fields to the model, because the model is shared. Changing its layout would affect other screens that probably rely on the current mapping, and that still needs a look.

Edge cases stay as they are. A null state skips both repost checks and, outside statusType 3, falls through to the non-repost input. Whitespace-only state is treated as no repost by the `trim().length() > 0` check, which I keep. `refreshPlayState` and `bindContent` must keep making the same reply-versus-plain layout choice, so both now test state with the same null and length check. The comments around these checks still talk about "flags". They no longer match the field being read, and I should reword them so they don't mislead.

A test should build a status through the conversion and then check several things on the screen. A status whose state contains the deleted-original text must show the warning for statusType 3 and not open the content. A non-empty state must pick the reply layout in both `bindContent` and `refreshPlayState`. For quantity values other than 4 and 8, the song key and the album extra must equal the tone URL stored in zipCode. The time view must show notes, the like count must show the flags value, memo must equal the source title, and priority must equal the source version.